In the quick-settings tile code, the local in updateTile that holds the subtitle text is called `string`, and TileActionFunction's field and constructor argument are called `index`. Both names hide what the values mean. Rename them so readers can follow the code without changing behaviour.

Right now updateTile picks one of five resource strings into a local named `string`. STARTING and SILENCED are checked first, then whether the filter is inactive, then NO_PERMISSION. The result goes to qsTile.setSubtitle, then qsTile.updateTile runs. The name only repeats the type, and readers have to reach the setSubtitle call to learn what it holds. I'm renaming it to `subtitle`. The branch order, the resource ids and the early return on a null tile all stay as they are.

TileActionFunction has the same problem. Its `index` is not a position in anything. It picks a behaviour: 0 refreshes the tile and every other value opens TileStartActivity. So I'm calling it `kind`, in the field, the constructor parameter, the switch and the class comment. `kind` is a public field, so I still need to search the project for outside reads of `index` and update them. A rename changes no behaviour, so I'm adding no new test. The existing tile tests, if any, should still pass unchanged.